The mark-read use case in the postbox overview keeps its postbox service private, under a name that differs from the one the messages controller uses for the same service. Other code, such as wiring and tests, needs to reach that service consistently through the use case.

Right now MarkReadUseCase takes a PostboxService as a private property called model. It rejects an empty id set with a Completable.error carrying an IllegalArgumentException. Otherwise it calls markMessagesRead on the service with the ids as a list and observes on the io scheduler. MessagesController names the same service repository and also needs to expose it and the use case. So I make the use case's property public too and give it the same name. That way callers, probably the postbox DI setup or tests, can check which service a use case was built with. I rename rather than add a second accessor, because one property with one name avoids two handles on the same object.

The behaviour stays exactly the same. The empty-set guard, the error message and the scheduler are untouched. Any call site that passes the argument by its old name model still needs a look. A test should check that an empty set still errors and that repository is the instance passed in.